The utility class under app.util called StringUtils does much more than string handling. It holds the channel configuration: the title, description, game type, channel info JSON, and the call that opens the agreement and privacy documents. The name misleads anyone reading the agreement screen, the splash screen or the application class. They expect string helpers and find app identity and channel settings. The class should carry a name that says it is the channel configuration, and every caller should use that name. No behaviour should change.

Right now AgreementAuthActivity calls StringUtils.getInstance() in five places: it opens documents 2 and 1 from the two text views, fills txt_title and txt_desc, and picks the logo drawable from getGameType(). LeyunSplashActivity uses the same singleton for its title, its description, the background image choice and the splash_ad_title_key extra. LeyunAdApplication reads getChannelInfoConf() to find platformConf. One file in ads.image imports the class under the alias AdMode. The class is clearly the app's channel configuration holder, and StringUtils hides that.

I'm renaming the class to ChannelConfig and keeping its API exactly as it is: getInstance, openDocument, getTitle, getDescription, getGameType and getChannelInfoConf. That keeps this a pure rename. I could instead leave a StringUtils alias or a thin subclass so callers move over gradually. But the callers I know of are few, and an alias would keep the misleading name alive. The ads.image file only needs its import changed; it keeps the AdMode alias, so its body stays the same. The mapping in the when blocks stays the same too: 3, 7 and 12 map to the same drawables and images. So does the document-mode comment, where 2 means the user agreement and anything else means the privacy policy.

Beyond the files I've looked at, I still need to search the project for any remaining StringUtils references. That includes reflection, ProGuard keep rules, manifest entries, resources and Java callers, since a missed string reference would only fail at runtime. A compile check catches the direct uses. A light test should confirm that ChannelConfig.getInstance() returns the same title, description, game type and channel info values as before. It should also confirm that the agreement screen still shows the right logo for each game type.